In the scenic location screen, the field that tracks whether the first location fix has arrived is named just `flag`. Its meaning is only clear from a comment. It gates both the location callback and the navigation button, so someone misreading it could easily break navigation. Give it a name that says what it means, with no change in behaviour.

The activity keeps a boolean `flag` that starts true. The `onReceiveLocation` callback stores the start longitude and latitude and writes them to the shared `LOCATION_LAT`/`LOCATION_LNG` settings only while it is true. It then clears the flag so later fixes are ignored, even though the client keeps running. `startNavigation` reads the same field and shows a "please wait" toast while it is still true. The name tells a reader nothing, and its sense is "still waiting for the first fix" rather than something like "has location".

I'm renaming it to `waitingForFix`, which keeps the same polarity. That way neither condition has to be inverted, and there is no chance of flipping the logic by mistake. Switching to a positive name like `hasFix` would mean negating every use, and that is riskier for a pure cleanup. The field is private, so the only references are the declaration, the callback check, the reset and the navigation guard. All of them change together, and no other file needs to change. A test only needs to confirm that behaviour is the same: navigation is blocked before the first fix and allowed after it, and only the first fix is saved.